Images that should be hidden behind a blur for non-VIP users, such as visitor avatars, are not blurred. They are only given rounded corners, so non-VIP users can still see the visitor clearly. The same problem appears wherever the app asks for a blur: push notification pictures, privacy album images, and the shared image-loading helpers. Those places should apply a real blur, so that gated content actually stays obscured.

In the visitor adapter, `crRadius` is 0 for VIP users and 15 otherwise. When it is positive, the code adds a `CornerRadiusTransformation`, placed after `CenterCrop` and before `BorderTransformation`. The value is clearly meant as a blur strength: other call sites pass variables named `blur` and `blurRadius` into that same class, and `BlurOverlayTransformation` extends it. So the cause is simply the wrong transformation class being used wherever a blur is intended. I'll switch to Glide's `BlurTransformation` from the wasabeef transformations library rather than writing our own blur. Real rounding is already handled separately by `RoundedCorners` in the helpers, but `BlurOverlayTransformation` still lays its gradient only over the rounded shape the corner step leaves.

The filter order stays as it is: crop first, then blur, then the border on top. The VIP case stays unchanged, because a radius of 0 skips the step. The same swap is needed in the notification builder, the privacy album provider, the load helpers and the `BlurOverlayTransformation` parent class, along with their comments. The library dependency probably needs adding. A test should check that non-VIP avatars come out blurred and bordered, and that VIP avatars stay sharp.